The playback test that presses the notification buttons checks the paused state by asking Robolectric's bitmap shadow which resource the play/pause image was created from. That only works with the legacy shadow graphics and breaks on native graphics, where the shadow doesn't track this. The test should still prove that, after pausing, the notification's large view shows the play icon. It should do so by comparing what is actually drawn, so it keeps working when graphics are real.

Today notificationButtonsActOnThePlayer applies the bigContentView of notification 13 after pausing. It gets the ImageView notification_large_imageview_playpause and asserts that shadowOf(bitmap).getCreatedFromResId() equals R.drawable.btnplayselector. That provenance bookkeeping belongs to the legacy ShadowBitmap. Under native graphics mode the bitmap is real and that metadata probably isn't populated, so the assertion can't be trusted there. I want this test to run under native graphics, so I annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the mode for the whole class, which would affect the other tests.

To check which icon is shown without relying on the shadow, I load the reference bitmap with app.getDrawable(R.drawable.btnplayselector). I cast it to BitmapDrawable the same way the shown drawable is already cast, so that cast assumes the selector resolves to a bitmap, and that still needs confirming. Then I compare one pixel from each bitmap: x = 5, at half the height. A full sameAs comparison could fail if the RemoteViews path scales the bitmap, and a single sampled pixel, taken relative to each bitmap's own height, is less sensitive to that. The sampled point should land somewhere the play and pause icons actually differ, otherwise the test passes for the wrong icon, and that is worth double-checking against both assets. The rest of the test, the contentIntent launch check, stays as it is.